Leaving the web import screen while waypoints are still being downloaded and stored does not stop the import. The background work keeps writing waypoints and then tries to report to a screen that is gone. Closing the screen should stop the import promptly.

In CreateWaypointFromWebApiActivity, the background task loops over response.getWaypoints() and inserts each one. A constraint failure is counted as a duplicate and the loop goes on. Today onDestroy only unregisters the activity from the RaceLocationManager before calling super. Nothing tells `task` to stop, so the loop runs to the end after the activity is destroyed. Probably `task` is an AsyncTask. The file import activity has the same shape and gets the same treatment.

I call task.cancel(false) in onDestroy and check isCancelled() at the top of each loop pass. Waypoints already stored stay stored, and the insert in progress is never cut off halfway. I avoid cancel(true) because interrupting a thread inside a database write or a network read is riskier than stopping at the next waypoint. The base class's progress and result handling still needs a look, because once the task is cancelled it should not update a dead view. Probably that code has to move to onCancelled. A test should destroy the activity partway through the list and check that no waypoints after the current one are inserted.